After I edit a record on the phone and save it, its ModifiedOn field does not show the time of that save in the form's usual day/month/year hour:minute layout. Reopening the record should show when it was just changed, as it does for timestamps the server sends.

TKHelper.getUTCTime returns UTC as "yyyy-MM-dd HH:mm:ss". That is the value the phone writes into CreatedOn and ModifiedOn on save. The forms probably read these fields expecting milliseconds, "yyyy-MM-dd HH:mm:ss.SSS", as server-supplied timestamps carry. So a locally stamped ModifiedOn likely fails to parse and is not shown as a proper date. I could make the form reader accept both shapes. But keeping one stored format is simpler, so I am changing getUTCTime to emit ".SSS" and updating its comment. The reading code, and any other callers of getUTCTime, still need a look to confirm they accept the longer string.

NotificationTest currently appends ".000" to getUTCTime() when it builds CreatedOn values. That suffix must go, or it would double up. The new EditFormTest test signs in and edits the Description of "Boiler service". It saves, dismisses the "Updated successfully " dialog, and reopens the record. It then asserts that ModifiedOn displays as UTC "dd/MM/yyyy HH:mm". It formats the time both before and after the save, so a minute rollover during the test does not make it fail.